The telephony settings collectors still emit the old generic settings events. The view model and the telephony settings screen are moving to a telephony-specific event type. Each collector should emit the matching telephony event so the screen gets the events it now expects, with the same number and value data as before.

In CallForwardingNumberCollector, saveCallForwardingNumber emits SettingsEvent.CallForwardingNumberChanged when the number is non-empty. It then appends the number to savedCallForwardingNumbers unless it is already there. TelephonySettingsVM is switching its events flow to MutableSharedFlow<TelephonySettingsEvent>, so this emission no longer fits the flow's type. The other collectors (error, busy type, voicemail, alternative number, telephony state) are being moved to the new type too. The matching event here is TelephonySettingsEvent.EnableCallForwarding carrying the number, so that is what I emit. I change the import to match.

I keep the behaviour around it as it is. The empty-string guard stays, so an empty number emits nothing and saves nothing. The duplicate check and first-seen order of the saved list stay as well. A test should check three things: a non-empty number emits EnableCallForwarding with that number, an empty one emits nothing, and a number sent twice is stored only once.